In the help guide screen, the previous/next arrows on the pages stop working once the screen is recreated, for example after a rotation or when the system restores the activity. Tapping an arrow does nothing. The arrows should keep moving the pager after recreation, just as they do on a fresh launch.

Today HelpFragmentScanningPeople keeps its HelpFragmentCallbackInterface in a per-instance field that only create() fills in. When the system recreates the activity, it rebuilds the page fragments itself, without going through create(). The field is then null, and the arrow clicks have nothing to call. The guide activity currently holds the callback as an anonymous inner object, so a restored fragment has no way to reach it. Only arguments like "page" survive recreation.

My fix is to make HelpGuideActivity implement the interface directly and pass itself to create(). In onCreate, when the field is still null and the host activity implements the interface, the fragment takes the activity as its callback. I'm not storing the callback in arguments, because it can't be put in a Bundle. The same fallback goes into HelpFragmentPlayingWithModels. HelpFragmentScanningThings probably needs it too, so I'll check it. A Robolectric test should recreate the guide activity, then tap the next arrow on page 0 and assert that the pager moves to item 1.